On my own profile, changing the profile photo or the cover photo from the edit screen works on the server, but when I go back to the profile it still shows the old image. Tapping it opens the old picture full screen. Removing a photo has the same problem: the profile keeps showing the removed image. The profile should show the new photo straight after a change and no photo after a removal. Both flows, profile photo and cover photo, need tests that follow the steps a user takes, so this does not come back.

In `EditProfileFragment`, the upload handler builds the full address as `baseCdnUrl + url`, saves it, and then calls `dismissProgressBarDialog()` in the completion block. There is one branch for the profile image and one for the background. The two delete handlers treat a non-null `success` field as success and then reset the edit screen's own image views with `loadProfileImage("")`. Nothing in these paths touches the user settings cached in `ModelManager.userSettingsInfo`. The profile screen probably builds its photo and cover from that cache, so it keeps showing whatever was cached before the edit until something else refreshes it.

The server already holds the right data, so the fault is only the stale cache. My fix is to set `ModelManager.userSettingsInfo = null` at the four points where a change is confirmed: both upload completions and both delete successes. I clear the cache only after success, so a failed upload or delete leaves the cached state alone. I need to check that the profile reloads settings when the cache is null. That looks likely, since dropping it is the cheapest signal. I could instead make the profile fetch settings every time it is shown. That adds a network call on every visit and changes behaviour well outside this bug, so I prefer to drop the cache at the point where the data changes.

The tests drive the real screens. Each one registers a fresh user, signs in, writes a small 8×8 JPEG named after the user into the cache directory, and serves it through `GalleryProvider` under the authority "test.gallery". The image sheet probably checks media, camera and audio permissions, so the test grants them up front. The test opens the profile tab, taps `btnUserProfileProfileSettings`, taps the chooser icon, and picks the gallery button on the latest dialog. It then answers the started activity's request with a content URI. Robolectric never runs a real picker, so answering that request is how the test supplies the user's pick.

The first check asks the server: the stored URL must start with `BuildConfig.CDN_URL`, and the bytes at that URL must be non-empty. This proves the upload really happened, not just that the UI changed. The second check is what the user sees. The test goes back to the profile, taps the photo view, and reads the filename from the `MediaDetailFragmentArgs` of the full-screen fragment that opens. That filename must equal the stored URL, which pins down the stale-cache bug directly.

For removal, the test uses the sheet's `btn_bottom_sheet_cancel`, which is the button that deletes the image here, even though its name is unclear. After that, the stored value must be null and tapping the profile photo must open no full-screen view. My helper returns null when the shown fragment is not a `MediaDetailFragment`, so "no image" and "wrong image" fail differently. It also presses back after a successful open so the next step starts on the profile again.

The profile photo (PR3) and the cover photo (PR4) differ only in the chooser icon, the view tapped on the profile, and which field of `UserInfo` holds the stored value. So one parameterised helper covers both, with thin tests that pass `profileImage` or `backgroundImage`. That keeps the two flows from drifting apart.